The home toss screen, the widget flipper and the coin list still call the utility layer under old class and method names. These no longer line up with the helpers it now exposes: one preferences singleton, one coin database and an ad loader. The image-loading calls in the application class and list adapter use short, unclear names. Nobody can tell what they configure or display. The call sites should use the helpers' real names and the library's readable API, with no change in behaviour. A test should also confirm that the first launch shows the bundled coin faces and saves the default coins.

Today `HomeTossActivity` builds a `CoinStore` and looks up the saved coin with `findById`. It reads sound, shake and duration through `TossSettings` (`getSoundState`, `getShakeState`, `getDuration`, `isShakeInfoSeen`). It ends `onCreate` with `StartupTask.run`. It wires its handlers, click action and flip listener to `TossHandler`, `UpdateHandler`, `TossTapAction` and `ResultAnimationListener`. The utility package now offers `AppPrefs`, `CoinDatabase` with `getCoin`, and `AdHelper.loadAd`. The helper classes next to the activity carry new names as well. Every call site has to follow, or the project probably won't build.

I'll rename the call sites directly rather than keep thin delegating classes under the old names. A second set of names is what made this code hard to follow in the first place. In the activity only the type changes: the field `coinStore` keeps its name, so the rest of `loadCurrentCoins` is untouched. `getCoin` has to keep `findById`'s contract, returning null when nothing matches, because the code falls back to the bundled faces when `c` is null. I still need to confirm that in `CoinDatabase`. The same goes for `AppPrefs.getShake`/`getSound`: they must still return the exact strings "ON" and "OFF", since the switches show them as labels and the checks compare with `equals`. `getDuration` must still return "SHORT", "MEDIUM" or "LONG", because any other value leaves the previous `tossDuration` in place.

Order matters in a few places. `HomeTossActivity.activity` has to be set before the coin database is constructed. On devices without an accelerometer, the shake setting must be switched to "OFF" before `shakeSwitch` reads its label. The shake info dialog still opens only when shake is "ON", the launch count is a multiple of 5, and the flag `isShakeGestureUsed` returns is false. That flag needs checking: its name differs from `isShakeInfoSeen`, and if it reads a different preference, the dialog's show-once behaviour would quietly change. The ad load stays last in `onCreate`, after that check.

Outside the activity, the widget's `CoinFlipper` needs the same `getCoin` rename for both the per-widget id and the shared coin id. `TossApplication` should build an `ImageLoaderConfiguration` through its builder and pass it to `ImageLoader.getInstance().init`. `TossListAdapter` should call `displayImage` for the head and tail thumbnails. Those are the readable forms of the unclear single-letter calls, with the same arguments in the same order. Any other callers of the old names still need a search across the project.

A Robolectric test should pin the startup path down. `AppPrefs` is a singleton, so the test has to clear `AppPrefs.instance` before each run. Otherwise a value cached by one test could leak into the next. The test then builds `HomeTossActivity` with no stored coin id. The left image's bitmap must be the very same object as `coinBitmaps[0]`, which proves the bundled faces were used.

The first-run work runs in the background. The test should poll `images_not_moved` with a bounded wait and then assert that `CoinDatabase.getAllCoins()` returns six coins. This depends on that flag being cleared when the default coins are saved, which I'll verify. It also means the test must read `prefs` and `coinBitmaps` from the activity, so their visibility has to allow access from the same package.